The downloader is hard to work with. Its HTTP client, request, response and body types, and its nullability annotations, all use short opaque names like d0_2, f0_2, h0_2, i0_2, o0_2, q0_2 and l_2, with one-letter method calls. Nobody can tell what a call does without tracing it. The class should read and compile against the standard OkHttp and androidx annotation APIs, and download behaviour should stay exactly as it is today. That includes timeouts, redirects, resume and 416 handling. The goal is to make it maintainable and testable against a real local HTTP server.

Right now the download path builds its client through a builder of unclear type (d0_2.a_2). It chains calls named k, j0, R0, t, u and l0 with 10000 and 30000 millisecond values and three true flags, then f(). Requests come from f0_2.a_2 with C, g, n and b. Responses are read with e0 for the status, k0 for headers, L for the body and d for the stream. The behaviour itself seems sound: a Range request resumes from the cache length, 416 is handled through Content-Range, and Content-Length is parsed. The cache is appended only for a 206 with existing bytes. The trouble is that none of this can be checked by reading, and the annotations o0_2, q0_2 and l_2 hide what the nullability contract is.

My plan is to move every reference onto the plain OkHttp API: OkHttpClient.Builder, Request.Builder, Response and ResponseBody. Nullability goes onto androidx NonNull and Nullable. The client gets connectTimeout of 10000, readTimeout and writeTimeout of 30000, and followRedirects, followSslRedirects and retryOnConnectionFailure all true. The request uses url, get and header, and the response uses code, header, body and byteStream. The numeric values and flag order stay as they are, so the timeouts and retry policy don't drift. I prefer a straight rename over a thin wrapper or alias layer. A wrapper would keep the odd names alive and add indirection to code that is already long and stateful.

One detail deserves care. The old n call was used both for User-Agent and for the conditional Range header. I'm mapping it to header, not addHeader. Each name is set at most once per request, so replacing rather than appending matches how the builder is used. It also avoids a duplicate Range if the builder is ever reused. Both l_2 and o0_2 turn out to mean a non-null contract, so I'm collapsing them into a single NonNull, and equals keeps its Nullable parameter.

The control flow in between stays exactly as it is. That covers the url switching across alternatives, the discard of a partial cache from a different url before a Range request, and the 416 branch comparing the Content-Range total. A null body still logs and continues the retry loop. The FileOutputStream still opens in append mode only when is206 and downloadedLen is positive. I also need the build to actually pull in okhttp3 and androidx.annotation for this module, which probably needs a look in its dependency setup. Other classes carry the same opaque naming for RxJava, such as the card files fragment with its observer and disposable types. They should move to the real rxjava3 and Schedulers names in the same pass so the module compiles consistently. The retrofit factory should also get a check that it caches one proxy per base url, interface and client creator, and that clear resets the cache.

A test for the downloader should run against a real local HTTP server rather than mocks, since the point is to prove the real OkHttp calls behave like before. I'd serve a generated zip from an in-process server that honours Range, answers 206 with Content-Range, and records every Range header it receives. Then I'd drive the task through its listener until it reports finished or failed.

The test should pin down a few things. A fresh download sends no Range and ends with a file whose md5 matches. A pre-existing partial cache triggers a Range from its length and results in the full, correct bytes, not a doubled prefix. With an unzip target, the entry is extracted to the expected path.